When a route is opened, the helper checks whether the target screen is already on top. If it is, it posts an event instead of opening the screen again. That check guesses the screen from the last segment of the route path and matches it loosely. So a route whose path segment differs from the activity's class name is missed, and an unrelated activity whose name merely contains the segment gives a false hit. The check should recognise the route's real destination activity exactly.

Right now `redirect` splits `path` on "/" and takes the last segment, so "/main/MainActivity" gives "MainActivity". It passes that to `getTopActivity`, which tests whether the top task's `topActivity.getClassName()` contains it. This only works by convention. If the path segment isn't the class's simple name, a real top-of-stack target goes undetected and gets launched again. And because `contains` is a substring test, a segment like "Main" also matches "MainActivity", or any class whose package or name happens to include it. That posts an `ARouterEventBean` to a page that isn't the destination and suppresses navigation.

The fix is to resolve the destination class from the route itself through `getClassByPath(path)` and compare its fully qualified `getName()` with `equals`. That is better than tightening the string parsing, because the route table, not the path text, is the source of truth. If no class resolves, for example an unknown path or a non-activity route, `target` is null. I skip the top check and return true so normal navigation (and its own not-found handling) proceeds. The action defaulting and the event payload stay as they are. `getTopActivity` probably has no other callers relying on substring matching, but that still needs a look. Tests should check three things: an exact-name top activity triggers the event and returns false, a name that only contains the segment does not, and an unresolvable path returns true.